Several local variables across the codebase have misspelled or unclear names, which makes the code harder to read and search. In the ticket DAO, the string read from the selfServiceOrderSimpleInfos column, which holds a JSON list of SelfServiceOrderSimpleInfo, has a name that reads as gibberish. Similar cases appear elsewhere: "engigshtypeName", "mMsgWevOrderCount", "deyCount", "reamrks", "cloest". These should get clear, correctly spelled names. Behaviour must not change.

In the ticket DAO, two places read the selfServiceOrderSimpleInfos column: the single-ticket cursor mapping and the ticket-add loop. Each reads the column into a local called infosErSon and passes it to gson.fromJson with a TypeToken for List<SelfServiceOrderSimpleInfo>. The value is plainly the column's JSON text, so infosJson says what it holds. The other names in this sweep follow the same idea: each new name matches what the variable holds. englishTypeName is what gets passed to setEnglishTypeName. webOrderCount is what gets passed to setMsgWebOrderCount. deleteCount is the size of the list of orders to delete. remarks is the text passed to setRemarks, and closest holds the exact-match similarity list.

These are all method-local variables, so renaming them touches only their own scope. No callers, columns or serialized names change. For each rename I need to catch every use inside the method, so nothing still refers to the old name. The compiler will flag any I miss. While in the ticket-add loop, I notice its guard checks selfServiceOrderIdsColumn before reading selfServiceOrderSimpleInfosColumn. That is a separate behavioural question and needs its own look. No new test is needed, because behaviour is identical. Existing ticket loading, pet type, kitchen order and barcode matching tests should pass unchanged.